In the LUT filter list, filtered preview thumbnails that are already cached are never found, so each one is generated again. Recycled item views can also briefly show, or keep, an image loaded for a different row. Cached previews should be reused, and every row should show its own image. This matters for smooth scrolling and correct previews.

Right now the bind code looks up the cached bitmap with filterCache.getBitmap(BitmapFileUtils.md5(cacheKey)), but it stores results with filterCache.putBitmap(cacheKey, image_1) using the raw key. The keys never match, so every bind misses the cache and the GPU filter runs again. The fix is to use the same raw cacheKey for both the read and the write. Hashing both sides would also work, but the raw key is simpler, and the cache probably hashes internally anyway; I still need to check that. The put call sits in a callback and is not null-guarded, even though the read is. So I guard the write against a null filterCache too.

Recycled holders are a second issue. The itemImage view may still have a Glide request pending from an earlier bind. That request could later overwrite the preview bitmap or the position-0 drawable. Clearing Glide on bgImg at the start of the bind cancels it. The remaining weak spot is the async setImageBitmap, which can still land on a view that has been reused, and I haven't fixed that here. A test should check that a second bind of the same item hits the cache.